The padding syntax for file name patterns is inconsistent. The help text says to write the padding after the wildcard (`*04`), but the parser reads the `0N` before the wildcard. The string form of a parsed pattern also writes it after, so it does not parse back to the same pattern.

The zero-padding check also fires on any '0' followed by any character, not only a '0' followed by a digit. Later '*' and '?' characters seem to reuse the first ID instead of taking the further IDs. Calling the formatter with null parameters on a pattern that has wildcards fails with a null pointer error instead of the usual index error.

The wanted outcome is one documented syntax, `0[0-9]` placed before `*` or `?`. Parsing, help text and string output should all agree, and the ID numbering should be correct.

The parser splits the name at each wildcard position `end`. It decides padding by checking whether `name.charAt(end-2)` is '0', and if so it takes `name.charAt(end-1) - '0'` as the width. It also strips the last two characters from the literal segment `ss` when the second-to-last one is '0'. So the padding is really read from the two characters before the wildcard. The help text says `[*|?]0[0-9]`, and `toString` writes the wildcard first and then `0` plus the width. I am settling on "before the wildcard", because that is what the parser does. The help text changes to `0[0-9][*|?]`, and `toString` moves the padding output ahead of the '*' or '?' so that its output parses back to the same pattern.

Neither padding check tests whether the character after the '0' is a digit. A name like `a0x*` would strip "0x" from the literal and produce a width of `'x' - '0'`. I am adding `Character.isDigit` to both the `ss` stripping and the `ppwd` width. That way a plain '0' in a file name is left alone, and only a digit after it counts as a width.

The position logic compares `end == p` and `end == q`. From how they are used, `p` and `q` are probably the running indices of the next '*' and '?'. That makes the "first '*' gets ID 0" rule true for every '*', and likewise for every '?' when there is no '*'. `sp` and `qp` look like the first occurrence positions, and the comment "Use ? if no '*' is present" is about the first one only. I still need to confirm how `sp` and `qp` are set earlier in the method. Assuming they are the first '*' and first '?', comparing against them lets only that single wildcard take position 0, and the others take `pp++`.

In the formatting method, the branch for `paramPositions.length != param.length` dereferences `param` without a null check. I am adding `param == null` to that branch so the method throws `IndexOutOfBoundsException`, the same error it already throws for a count mismatch.

Tests should cover:
- `x04*` pads an ID to four digits.
- `x0a*` keeps "0a" in the literal and gets no padding.
- `*_*` gives the second '*' a nonzero position.
- A pattern with only '?' uses position 0 for the first one only.
- `toString` round-trips a padded pattern.
- A null parameter array on a pattern with wildcards throws the index exception.